On the season Bowling tab, bowlers' economy rates are wrong whenever their overs include a part-over. Runs are divided by the cricket notation itself, so 20 runs over 17 balls (2.5 overs) shows 8.0 when it should be about 7.07. Ball counts taken from overs can also come out one short. Economy should be runs divided by the overs actually bowled, with a part-over counted as balls out of six.

For each bowler, the fragment splits the formatted overs value into whole overs `ovz` and a decimal part `blsLft`. It turns the decimal into balls with `(int) (blsLft * 10)` and adds up the total in `bls`. When it converts back, it takes `bls % 6` and divides by 10. That rebuilds the notation, so 17 balls becomes 2.5. It then computes `e = runs / tOvrzNw`, which treats 2.5 as two and a half overs. It should be two and five-sixths. The existing comment even gives the example 20 / 2.5 = 8.0, so it documents the wrong result.

There are two fixes. First, the leftover balls should be divided by 6 when converting back, so 17 balls gives 2 + 0.83 = 2.83 after `df` formatting, and the economy is about 7.07. Second, the ball count needs `Math.round` instead of a cast. The decimal part of a double like 2.3 minus 2 can come out as 0.2999…, and truncating that drops a ball. The overs and balls are kept separately in the code, so I'll keep that structure and only change the conversion and rounding. Reworking it to count balls directly would be a larger change. `df` still rounds the fraction, so economy stays an approximation at that precision. The comments need updating to match the new arithmetic.

The points table's run-rate code has the same truncating cast and should also round, and its opponent fraction should use the three-decimal formatter. A test should check that a bowler with 20 runs over 2.5 overs shows an economy near 7.07, not 8.0. It should also check overs whose decimal parts are prone to floating-point error, so that no ball is lost.